In a long message thread, scrolling up never reaches the oldest messages. Only the first page of the thread shows, and older pages (stored or on the server) do not load as the reader moves towards the start. Reading back through a conversation should load earlier pages until the first message appears. The thread's job test should check this, and should also check that a file attachment's card shows the file's name on a single line.

Today the thread list in MessagesThreadFragment has no scroll listener that tells the paged list where the reader is. It is built from viewModel.thread, which is probably a PagedList. Without a loadAround call on scroll, the pages past the initial load are never requested. The test hides this. It scrolls with canScrollVertically(-1) until the list stops, then settles. That passes once the loaded rows run out, without asking whether the thread's first message was ever reached.

In the fragment I'll add an OnScrollListener that takes the current, non-empty messages and calls loadAround. The position is layoutManager.findLastVisibleItemPosition(), clamped into 0 to size minus 1, because the layout probably runs from the newest message and the last visible item lies nearest the oldest. The clamp handles a list that is mid-update or where findLastVisibleItemPosition returns NO_POSITION (-1). An empty or null thread returns early. Relying only on a boundary callback seems worse. Driving loadAround lets the paged list decide when to load from storage and when to fetch past it.

For the test, the stop-at-edge loop becomes an until loop. It scrolls up by 3000 each step and stops when a row contains "Earlier note 0.", so it passes only if the older pages actually arrive. The existing checks about recycled rows and attachments stay. I'll also pin the file card: the name_text in the "course-outline.txt" row has a positive width and a lineCount of 1, so a name squeezed to zero width or wrapping onto more lines fails.